The codebase has two names for the same API result wrapper, Resource and Resource2. Some files alias Resource2 as Resource, and others import both. This is confusing and inconsistent. We want one wrapper name used everywhere, including in this gift fragment's label-result handling.

In CommonGiftFragment, onGiftLabelsResult takes a Resource2<*> and branches on its status, checking for ApiState.SUCCESS and a GiftLabelRes with code 0. Across the project, repositories such as the backpack, country, contributor and voice-record ones return LiveData<Resource2<...>>. Many callers import Resource2 under the alias Resource, and a few files import both names. I want Resource to be the only name callers use. So here I switch the import to unnamed.Resource and change the parameter type to Resource<*>. I'm treating this as a rename only and leaving the when-branches alone.

The risk is in type compatibility. The LiveData feeding this observer probably comes from CommonGiftViewModel, which is moving to plain Resource in the same sweep. If any upstream producer still emits Resource2, the observer will no longer compile. I also need to check that Resource exposes the same status and data members. A compile of the whole module is the main check. A small test could then pin down that a successful GiftLabelRes with code 0 still fills the tabs.